In the system notification list, a notification from a previous year that falls on the same day of the year as today is wrongly labelled "今天" instead of showing its date. Only notifications created earlier on today's actual date should get the "今天" label.

When labelling a notification's time, the adapter compares the server creation calendar against the local "now" calendar. It checks that now is after the creation time and that both share the same `Calendar.DAY_OF_YEAR`. Day of year alone does not identify a date: March 5 last year has the same day of year as March 5 this year, or very nearly so once leap years shift it. So an old notification can pass both checks and be shown as "今天". The cleanest fix is to also require matching `Calendar.YEAR`. I don't want a millisecond-difference check, because it would cross midnight boundaries, so I keep the calendar-field comparison. I'll also update the comment to say "today's date".

The "昨天" branch probably has the same weakness, since the comment describes it as matching on day of year. It still needs a look, along with year boundaries such as a yesterday of December 31. Tests should cover these cases. A same-day-of-year timestamp from last year must not read "今天". A timestamp from earlier today must still read "今天". A future timestamp must stay excluded.